The codebase has several one-shot event holders for view-model events: `app.core.MutableLiveData2`, `common.SingleLiveEvent` and `core.SingleLiveEvent`. We want one shared implementation in `app.core` that every view model uses. Then events behave the same everywhere, and new code has one obvious choice.

In this payment view model, `documentEvent` is a `MutableLiveData2<DocumentValPaymentRusNonResidentBean>`, exposed as `documentEventLive` through `toLiveData()`. The same pattern shows up across many view models, such as the month dictionary, tax period, mandatory reporting, deal and payment ones. Other view models import `SingleLiveEvent` from `common` or `core` instead. The event type is chosen by which package a file imports from, not by what behaviour the field needs. I want a single `app.core.SingleLiveEvent` and every one-shot field moved onto it.

Here it comes down to the import and the one constructor. This only compiles if `SingleLiveEvent` supports `toLiveData()`, `readOnly()` and assignment to `LiveData`, and plain `value` setting, as `MutableLiveData2` did, so those need checking. The semantics also need a look. If `MutableLiveData2` redelivered its value to new observers, the document event would stop replaying after rotation, and that change is intended. A test should check that a document emitted once reaches one observer once and does not reach an observer that subscribes later.